The accessor for the logged-in resident on GlobalContext is called getUser_2(), and nothing in the name says what it returns or why it has a numeric suffix. It is used all over the app: in DAOs, activities and the test base. Each caller has to guess or look it up. The accessor should have a clear name that says it returns the current signed-in user, or null when no one is logged in. Every caller should use that name, and app behaviour should not change.

In this DAO, the request that builds the first message page and the request for messages newer than maxMsgId both call globalContext.getUser_2(), once for the null check and once for status. The mobileNo line calls GlobalContext.getInstance().getUser_2() again. When the user is null, both isFormalUser and mobileNo are left out of the JSON. Otherwise isFormalUser is true when status equals "5". The "_2" suffix is unclear and suggests some other user getter may exist, which is confusing. I am renaming the accessor to getCurrentUser(), which sits well beside the existing getCurrentVillage(). I prefer a plain rename to adding a new method that delegates to the old one. Keeping both names would leave two ways to reach the same value.

Here the change is only the name. The null guard, the status "5" check and the mobileNo read stay the same, and so does the comment, with the method name updated. I am not caching the user in a local variable, so the behaviour does not shift. Every other caller has to move in the same step, or the build breaks: the activities, MoreActivity's login checks and comments, and AppTestBase.user(). Other references, for example in Javadoc, still need a look. A test should confirm that isFormalUser and mobileNo are still absent with no user, and present and correct for a user with status "5" and for one with another status.